The parameter names on the push event listener callbacks are misleading and disagree between the interface and its implementations. The interface speaks of mimePart, smsCount, shortStatus and globalStatus, while the access logger uses errorCode, clientErrorCode, address and cStatCode for the same positions. Anyone writing a listener has to guess what each int and string means, and one value even needed a comment to explain that "address" is really an index. I want names that say what each argument carries and that match everywhere, so implementers stop misreading them. What gets logged and counted must not change.

In the access logger, handleBadPushMessage takes three ints and a string after the content bytes. It writes a fixed 200 as the outgoing code, and the fifth argument, currently called clientErrorCode, as the incoming status. The fourth argument, called errorCode, is ignored. handlePushFinished takes an int named address and passes it to message.getAddress, so it is really an index. Its string parameter is called errorMessage and is never used. handleSmsSubmitSent and handleSmsDeliveryReportProcessed are empty, and their names (address, hasError, incomingStatusCode) say nothing reliable. The interface names these positions differently again, and DefaultPushCounter has its own set (offset/length, detailSize, responseCode/message). So one position means something different depending on which file you read.

My fix is to settle on one vocabulary, taken from how the values are actually used, and rename the parameters in the interface, PushEventManager's fire methods, AbstractPushEventListener, DefaultPushCounter and this logger. That means version, errorCode, reason/errorMessage and statisticCode for bad messages, and addressIndex and protocol for push-finished and SMS submit. The alternative is to keep the names and add more comments, as AbstractPushEventListener already does for address. That only patches one spot and leaves the interface itself wrong, so I'd rather the name carry the meaning and drop that comment.

The main risk is that renaming silently shifts which value gets logged. In handleBadPushMessage I have to keep writing the fifth argument, which becomes errorCode, as the incoming status, not the new fourth argument, version. The comment there needs updating to match. In handlePushFinished the index still goes to getAddress, and statisticCode still fills the same write slot in both branches, the one with submit/done times and the one without. Any other PushEventListener implementations in the project still need a look so their names line up too. Java won't complain if they don't, since only types matter.

Tests should pin the behaviour down. For a bad push message, the log entry should have outgoing 200 and the fifth int as incoming status. For push finished, the entry should use the client address at the given index and the passed status and statistic codes, with and without submit and done times.